The sleep-data manager in the protocol code no longer fits the classes around it, so the protocol layer will not build. The write-acknowledgement check reads command fields from the connection singleton under names that class probably no longer uses. Packet parsing is not reachable from the device package, where the GATT callback handles the band's replies. The date result of the day-shifting helper is constructed but never declared. The file needs to build against the current connection and device code, with the same acknowledgement events and the same parsing behaviour.

The manager does three things that fail here. handleWriteAck compares BelbedorApplication.getLastCommand() against eight fields on BelbeDorConnection.getInstance(...), named firstCommand through eighthCommand. When one matches and ByteUtil.isSuccess(data) holds, it posts a BandEvent of type 10, 11, 12, 13, 14, 15, 21 or 22 with success set. parsePacket has package access. The date helper near the top returns new YearMonthDay(this, year, month, day), but this file does not declare that type.

The ordinal field names say nothing about which command each one tracks. I expect the connection class now exposes loginIndex, timeIndex, alarmIndex, userInfoIndex, goalIndex, sleepIndex, sportRemindIndex and bindIndex. That still needs confirming on the connection class itself. The order matters: each slot must keep its event type. Login goes to 10, time to 11, alarm to 12, user info to 13, goal to 14, sleep to 15, sport reminder to 21 and bind to 22. A swap here would still compile but would fire the wrong UI event for an acknowledgement. I am reading the mapping from the position of each check, so I keep every condition and body as it is and change only the field read.

For the date, I declare a small final inner class inside the manager that holds year, month and day, with a three-argument constructor. Because it is a non-static inner class and the helper is an instance method (it passed `this`), the outer instance is bound implicitly. The explicit `this` argument then goes away rather than getting a constructor parameter of its own. A static nested class would avoid holding a reference to the manager. Since the manager is a singleton from getInstance, that reference costs nothing. I still want to check whether any static caller builds one, because a static caller could not create an inner instance.

parsePacket becomes public. The manager lives in com.belbedor.protocol, while BelbedorDevice and BelbedorGattCallback sit in com.belbedor.device and import the manager. A package-private method cannot be called from there. Nothing inside it changes. The guard still requires data to be non-null and at least 5 bytes long before reading the command id at data[0], the key at data[2] and the length at data[3..4]. Shorter or null packets are still ignored quietly.

Edge cases I am keeping as they are: handleWriteAck uses independent ifs, not else-ifs. If two index fields happen to hold the same value as the last command, more than one event is posted. If ByteUtil.isSuccess is false, none is. Other things still need a look. The device-side callers should be checked to confirm they reach parsePacket through the singleton. The names on the connection class should be checked against the exact spellings I use. I should also search for other places that build or read the date type, and make sure they expect fields named year, month and day.

A test should feed handleWriteAck a success packet while the last command equals each index in turn, and check that exactly the matching event type is posted with success true. Feeding a failure packet should post nothing. A second test should call parsePacket from outside the package with a null array and with a four-byte array, and check that neither throws. Finally, the date helper's returned fields should be checked around a month and a year boundary.